Order, deal, position and unfinished-order views post event topics to the input panels, such as "input.ctp.future.trade", as string literals repeated across many classes. A typo in any copy silently breaks the link to the input panel. Each topic should be defined once and shared by every view, so that a misspelling fails at compile time.

In CtpOrderPagePart, a row double-click from inside the order part builds an MEvent carrying the security id under "code". It then calls es.postEvent with the literal "input.ctp.future.trade". The same literal appears in the deal, position and unfinished-order parts. The market-making views post "input_ctp_market_making", and the bond views post "input.bond.trade". Because every copy is typed by hand, a mismatch between poster and subscriber would make the event just never arrive. Nothing would flag it.

I'll refer to a shared constant in an MxTopic define class, not a per-class static field, because the topics cross module boundaries. The constant's value must equal the old string exactly, or existing subscribers stop receiving. The subscribing side probably still uses literals, so I'll check and switch those too. Payload keys like "code" and "input_ctp_market_making" stay as they are. A test should assert that each constant equals its former literal.